The "我知道了" button on the ETF depth tip, along with other text in the ETF depth and search views, still sizes its font with the plain/table gear scaling. These texts should follow the same three-level gear font scaling as the rest of the app, so user font-size choices apply consistently.

Right now `DepthTipButtonTextAttrLambda` sets its 18f font size through `scaleByGearPlainOrTable(ctx, 18f)`. The same helper sizes the T+0 label, the fee title, the depth icon, the label/value cells, and several search-page texts. Some call sites use the top-level form with the view passed in, and others use the extension form. The need is to move all of them onto the gear-3 scaling, `scaleWithGear3`, which lives in the same `base.screen` package and is called as an extension on the view or page. Its exact curve still needs a look.

I'm changing every sibling together rather than only this button, because the comments tie them to each other. The T+0 label and the fee title are meant to look identical. The 14f label and value cells should keep the same height when the gear changes. Each base size stays as it is, and only the scaling function changes. The comment here still names the old helper, so I should update it to match. A test should check, at each gear setting, that the paired headings and the label/value cells resolve to equal sizes. It should also check that the scaled 18f, 14f and 12f values match what `scaleWithGear3` gives.